MomentListFragment calls the list adapter and the refresh layout through one-letter methods, P() and h(). A reader cannot tell that they check for an empty view or start a refresh. The fragment should call these library members by their real, readable names. Behaviour stays exactly the same, so the refresh broadcast, initial load, post-moment and retry paths work as before.

The fragment now leans on two opaque calls. The MOMENT_LIST_REFRESH receiver scrolls to position 0 only when the fragment is user-visible and `!getAdapter().P()`. The surrounding comment says that check is false when the adapter shows its empty view, so P() is effectively "has empty view". In three places `getRefreshLayout().h()` is what starts a pull-to-refresh: the load path when data is non-empty, onPostMomentClick, and onRetryClick. I'll replace these with `hasEmptyView()` and `beginRefreshing()`. The same cleanup is going on in other screens, for example `setNewData`, `getViewByPosition` and `circleCrop` replacing `k0`, `O` and `g`. So I'm keeping to the library's named members and not adding local wrappers.

I still need to check that the adapter and refresh-layout types actually expose `hasEmptyView()` and `beginRefreshing()` with the same semantics, and that no other caller in this class still uses the short names. Nothing about the logic changes, so a test should confirm that the broadcast still scrolls to the top only when the fragment is visible and no empty view is shown. It should also confirm that the post and retry clicks still trigger a refresh.